Two faults on the buyer's home screen need fixing. First, tapping a product's heart does reach the server, but once that row is bound again, for example when it scrolls out of view and back, the heart returns to its old state. It only looks right after a full refresh. Second, the banner carousel keeps its auto-scroll timer running after the user leaves the home for another tab such as Orders. Likes should stay as tapped whenever a row is redrawn, and leaving the home should stop the banner's background timer.

The favourite test already covers the server side. Tapping the mug's and vase's hearts drives the server favourites to "true" and "false", and a swipe refresh then shows the right hearts on freshly created buttons. It never checks the step in between, where the same adapter binds its existing rows again without reloading anything. My guess is that the tap flips the button's selected state and calls the server but leaves the item's model alone. A rebind would then read the stale favourite flag back into the view. I need to confirm that in the adapter before I change it.

For the favourites, the fix belongs in the adapter's click handling. The tap should update the item it is bound to, so that the next bind reads the new value. Rebuilding the list from the server after every tap would hide the bug, but it costs a round trip and makes the list jump. The test forces a rebind by calling notifyDataSetChanged on the adapter of the RecyclerView that holds the "Clay Mug" row. It then idles the main looper for a second and checks that the mug's heart is still selected and the vase's is not. This has to run before the refresh, because the refresh would mask the problem.

For the banner, the auto-scroll is probably driven by a java.util.Timer that the home fragment starts and never cancels. A Timer owns a thread named "Timer-" followed by a number, and that thread lives until the timer is cancelled. So the fragment should cancel its timer when its view goes away, or when it stops being visible, and start a new one if the home is shown again. Stopping only the scroll work inside the task would still leave the thread running. Whichever lifecycle point I choose has to fire when the bottom navigation switches away from the home, so that needs checking in the fragment and activity code.

The test finds the timers by taking a snapshot of the live threads before opening the home. It keeps only the new threads whose names start with "Timer-", which leaves out timers from earlier tests in the same process. It requires at least one such thread, so it cannot pass with nothing to check. It then selects the orders item on the BottomNavigationView and waits until none of those threads are alive. The wait has to be a poll rather than an immediate assertion, because a cancelled timer's thread exits on its own schedule.

One more change lives in this file. StartAndSignInTest now signs in as the seller, then as the buyer, and expects the home to show the buyer's like on "Terracotta Vase". For that it needs home() and productRow() from this class, so I widen both from private to package-private. Their behaviour stays the same.